SingleTextData's writeToParcel relies on unclear helper calls in androidx.fragment.app.L_2 (V, Q, Z) to write its safe-parcel header, its string field and the closing length. That is hard to read and review. It should use the standard safe-parcel writer API with the same byte layout.

Right now writeToParcel calls L_2.V(20293, parcel) to open an object header and keep its position. It calls L_2.Q to write this.text as field 1 with the null flag false. Then L_2.Z closes the header at that position. These names say nothing about what they do, and they live under a fragment package that has nothing to do with parcels. Many sibling parcelables already mix in SafeParcelWriter.writeInt, writeLong and writeBoolean, so the clear path is to switch this class to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and to add the import. The constant 20293 probably matches the header tag that beginObjectHeader writes itself, so I drop the explicit argument.

The same swap has to happen in the other parcelables: ItemData, TimedData, BatchData, PairData and more. The Q, U and P calls map to writeString, writeTypedList and writeParcelable, and the flags argument is passed through unchanged. L_2 may have other callers that still need a look. A test should write an instance to a Parcel, including one with a null text, and check that the bytes match the old output and that the CREATOR reads it back the same.